The text layer does avoidable work on every frame. Each time it draws, it builds a fresh Canvas and Paint for the same bitmap. It also resets the texture's min and mag filters, although they never change after the texture is created. On top of that, the code that wraps a float array in a direct native-order buffer for GL is copied between the text layer and the model class. I want per-frame drawing to reuse what stays the same, and a single shared way to make those GL float buffers. Nothing on screen should look any different.

Right now TextScreen.draw clears s_bmp with eraseColor(0) on every frame. It then allocates a new Canvas over that bitmap and a new anti-aliased Paint, and sets CENTER text alignment on the Paint. For each Item it draws an optional background rect, then a black stroked outline of the text, then the filled text. After the items, it creates the texture name if s_iTexture is 0, binds the texture, sets LINEAR min and mag filters, and uploads the bitmap with GLUtils.texImage2D. Separately, TextScreen has a package-private static buffer(float[]) that allocates a direct ByteBuffer in native order and returns it as a FloatBuffer. TUModel's vertex-buffer getter repeats the same allocation inline.

The Canvas and Paint do not depend on anything that changes between frames. The Canvas is bound to s_bmp, and the setup method creates s_bmp, so I can create the Canvas right there and keep it in a static s_canvas. The Paint can be a static final field built with ANTI_ALIAS_FLAG, and its text alignment can be set once in setup. The filter parameters belong to the texture object, not to the bind, so I only need to set them once, in the block that creates the texture. I still have to bind the texture inside that block before setting them, because the parameters apply to whichever texture is currently bound. The bind that happens every frame stays, since texImage2D needs it.

The shared Paint raises one concern. Each item changes its color, text size, style and stroke width, and those settings now carry over into the next frame. I checked the loop. Every item sets the color before the rect, sets text size, color, STROKE and stroke width before the outline, and then sets the color and FILL before the fill. The last state left on the Paint is FILL. The next item's rect is drawn while that FILL is still set, which matches what a fresh Paint would give, because a new Paint defaults to FILL. Alignment and anti-aliasing are never touched inside the loop. So the output should be the same as today.

Setup can also run again, for example when the grid size changes. It replaces s_bmp, and it has to replace s_canvas along with it, or the Canvas would keep drawing into the old bitmap. Creating both in the same place handles that. The filters are only set when s_iTexture is 0. If the GL context is lost and whatever reset code exists puts s_iTexture back to 0, the filters get set again on the new texture. Whether something does that reset is a separate question I should look at.

For the buffer helper, I'll move it to TU3DLib as a public static buffer(float[]). That class already wraps GL calls for drawing and is where vertex arrays get used, so it is a natural home for it. TextScreen then imports TU3DLib and calls it for s_fbVertex and s_fbTex, and drops its ByteBuffer and ByteOrder imports. TUModel's getter becomes a lazy call to TU3DLib.buffer(m_faVertex) and loses the same imports. TU3DLib picks up the java.nio imports. Putting the helper in a new utility class would also work, but it would add a file just to hold one method.

To test this, a buffer built from a known array should have position 0, the same length as the array, the same contents, and be direct. Drawing the text layer twice with different item sets should give bitmaps identical to the current code, especially when a background-boxed item follows an outlined one. A check that the texture filters stay LINEAR after the first frame would also be worth having.